The ad pool's per-placement channel map is a raw HashMap. Every reader has to cast what it gets back, and tests that want to look up a built adapter by channel name have no compile-time typing. I want the map keyed by placement, then by channel, with adapters as values, so callers can use it without casts.

Right now placementChannels is a raw HashMap. getChannelMap casts whatever get(placement) returns to a raw HashMap and falls back to a new empty map when the entry is missing. Nothing in the types says that the outer key is a placement string, the inner key is a channel name and the value is a BaseAdAdapter. New tests need to read AdManager.adPool.placementChannels.get(type) straight into a map of channel name to BaseAdAdapter and call size() and get(channel) on it, and with raw types that only works through unchecked casts.

I'll give the field the type HashMap<String, HashMap<String, BaseAdAdapter>>. getChannelMap will return HashMap<String, BaseAdAdapter>, which drops the cast, and I'll switch the constructors to the diamond form. The missing-placement fallback keeps returning a fresh empty map that is not stored. I'm leaving the ArrayList stacks raw, since nothing needs them typed yet. Code elsewhere that puts into or iterates this map probably has casts of its own, and it still needs a look to make sure it compiles cleanly against the new type.